Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, along with similar copies of image-load checks. The copies differ slightly in signature. One shared version should serve every test so they stay consistent and easier to maintain.

AttendanceTest has its own static text(Activity, int id), which casts findViewById's result to TextView and returns its text as a string. ArticleTest, ProfileTest, CircleTest, SignInTest and VideoTest each have a near-identical private or static copy. Some take a View, some an Activity, and one takes only a LoginActivity. TestSupport is the natural home because every test already calls it for pump and start. There I put one text(View, int) and a text(Activity, int) that goes through the window's decor view, so both kinds of call site resolve.

In this file the job is to delete the local helper and add a static import of TestSupport.text. The existing call sites then compile unchanged. The TextView import may become unused here and is worth a check. Behaviour should stay the same, because findViewById on the decor view finds the same views as on the activity. The existing assertions are enough to confirm it.